The "get free coins" button on the reader's pay panel opens the reward screen by calling that screen's activity class directly. It should open the reward screen for the current book through the app's shared URL-based navigation instead, like other routed screens, so the panel no longer depends on the reward activity.

Right now `onFreeCoinsClick` logs the click and calls `RewardActivity.Launcher.launch` with the context and `currentChapter.getCom_book_id()`. It then reports the click to `SensorsDataAutoTrackHelper`. This ties `ReadPayView` to a concrete activity in the `view.actvitity` package. I want the panel to name a destination, not a class. `Navigator.navigate(getContext(), Navigator.baseUrl + "reward/" + bookId)` does that. Whatever route handles "reward/" then decides which screen opens. I still need to confirm that route exists and reads the book id from the path segment the way the launcher read its argument. The `RewardActivity` import goes away and `navigation.Navigator` takes its place.

The tracking call and the log line stay as they are. `currentChapter` is still dereferenced without a null check, as the existing comment says. That path still needs a look, because a tap before a chapter is set would throw, exactly as it does today. A test should tap the free-coins button with a known book id and check that the navigated URL ends in "reward/" followed by that id.